Views and screens in the exercise and video modules look up view ids and styleable arrays through the `LeoResources` holder (its `ViewIds` and `StyleableAttrs`) instead of the module's own generated `R` class. That adds an indirection that can drift from the actual resources. Resource references should resolve straight against `R`.

In this file, `FormulaView.initAttrs` reads its custom attributes with `StyleableAttrs.FormulaView` from `LeoResources`. Nearby it already uses `R.color.text_content` from `com.odaclass.mathcheck.R`, so one method pulls resources from two places. The same pattern appears in `ExerciseScopeGuideView`, `ExerciseCelebrateDialog`, `WrongBookActivity`, `VideoListActivity` and `CelebrateMedalView`, which all find views through `ViewIds.*`. I'll switch the call to `R.styleable.FormulaView` and drop the `StyleableAttrs` import. The other files get the matching `R.id.*` swaps.

The code reads attributes by raw position: index 0 is the refit flag, 1 the colour, 2 the size. So `R.styleable.FormulaView` has to declare its attributes in that same order as the old array, or colour and size will be read from the wrong slots. I still need to check this in the declare-styleable. A test should inflate a `FormulaView` with a custom colour and size and confirm both are applied. Once every caller has moved, `LeoResources` may be removable, but that still needs a look.